On the idle-goods publishing screen, choosing a category should make the brand row offer that category's brands. Picking one should show its name on the row and keep its id for the listing. Nothing checks this path today, so it could break unnoticed: no brands appear, another category's brands appear, or the chosen brand is lost before publishing. I want this flow to work end to end against the test backend, the way a seller uses it (category first, then brand), and I want it guarded so later changes can't quietly break it.

The test class already starts the app through ShopGateway.logIn, registers the router, sets ApiConfig.appTag and grants the media permissions. It opens the screen from the "dongwo://releaseOfIdleGoods" link. The existing test stops at tapping tv_goods_type and asserting that a GoodsIdleFragmentDialog is shown under the empty tag. No test goes further: one that picks a category, confirms it, then opens the brand row and confirms a brand. The brand path is where a seller's listing gets its brand id, so it is worth pinning down.

I want one test that follows the seller's path through the screen. It opens the category dialog and waits with ShopGateway.until for its list data to arrive. It takes the first group's inner list, rv_right_content, picks its first entry (客厅 > 沙发) and taps the dialog's confirm button. The category row should then read 沙发. Next it taps tv_goods_brand, waits for a GoodsBrandFragmentDialog's list to load, and asserts two brands. That count matters because it shows the brands came from the sofa category and not from another one such as beds. Finally it picks the second brand and confirms. The row should read 北岸, and the screen should report 8102 as the brand id. These values come from the test backend's data, which probably needs sofa brands added if they are not there yet.

Two Robolectric problems stand in the way. First, dialogs are shown through the fragment manager, so the main looper has to be idled before the fragment can be found. A small helper that idles and then looks up the empty tag keeps this in one place. Second, a RecyclerView inside a dialog is not laid out in these tests, so findViewHolderForAdapterPosition returns nothing. The row helper idles, then measures and lays out the list at a fixed 1080 by 1920 so its holders exist, and returns the item view. I prefer this over reaching into the adapter and calling click listeners directly. The tap still goes through the real item view, and the existing tap helper already spaces taps past the screen's half-second double-tap guard.

The brand dialog, or something it reaches, probably relies on UIHelper.instance. The app's own startup in DwCommonInit sets it, but the test's start never does, so it is probably null here. I'll set it in start, right next to the other things the real startup does, rather than guarding every caller against null.

Other parts need to be reachable from the test. These are the dialogs' confirm buttons, the brand dialog's list, the category dialog's content list, and a way to read the chosen brand id back from the activity. They may need widening, and the brand dialog needs to be fed the chosen category. I still need to check how the activity passes the category id to the brand request today. If it passes nothing, or a stale id, the dialog would show the wrong brands, and the count assertion exists to catch exactly that.

The test pins down four things: the category name on its row, the brand list limited to the chosen category, the brand name on its row, and the brand id the activity keeps for publishing. It should not depend on timing. Every wait on loaded data goes through ShopGateway.until instead of a fixed sleep.